In RechargeInfo, the property that holds the parsed "gradeList" JSON field is named `grade`. Its toString() has to print "gradeList" explicitly, so the Kotlin name and the wire name disagree. Rename the property to match the JSON key so call sites and logs agree.

Today `RechargeInfo` maps the "gradeList" key to a property called `grade` through `@field:SerializedName`. Because of that mismatch, the custom `toString()` carries a comment explaining that it prints the JSON key instead of the property name. The annotation handles the mapping correctly, so nothing is broken at runtime. The problem is naming: readers of `MemberRechargeActivity` and `RechargeFragment` see `.grade` holding a list, while the log output says gradeList. I could keep `grade` and drop the custom label, but renaming the property to `gradeList` makes code, JSON and logs all use one name. Then the explanatory comment has no reason to exist.

The serialized name stays "gradeList", so Gson parsing does not change. The property name changes, though, so every `grade` access has to become `gradeList`. I know of the activity and fragment reads. Any other callers, including any named-argument constructor calls using `grade =`, still need a search. A test should deserialize a sample payload and check that `gradeList` is populated and that `toString()` still starts with "RechargeInfo(gradeList=".